The ad banner pager in the offer list is tied to code that no longer fits. It extends a custom pager base instead of the standard androidx PagerAdapter. Its click handling also casts the listener to a specific handler class and reaches into that handler's fragment. That breaks now that the offer list is AdListFragment. Tapping the first page should still open the news screen with the list's referrer, and tapping any other page should report the tapped banner to whoever listens.

Today AdPagerAdapter extends PagerBase. When a page is tapped, it casts its PagerClickListener to AdListCallback$BannerClickHandler and pulls the fragment out through a field named this$0, whose name is unclear. Page 0 then starts NewsActivity with the fragment's referrer, and other pages call a static OfferwallFragment.openAd with the fragment's currentAd. PagerClickListener itself declares no methods, which is why the cast exists. That couples the adapter to one concrete handler and to OfferwallFragment, and the offer list is now AdListFragment. I switch the base class to androidx PagerAdapter, as BannerPagerAdapter is doing too.

I am giving the interface a real method, onPagerItemClicked(pos, item), and passing items.get(clickedPosition) for non-news pages. That way the listener decides what opening a banner means, and the adapter stops reaching into fragment state. The news page needs the fragment for its context, its referrer and startActivity, so I add a public AdListFragment field that the list sets when it creates the pager.

If the fragment field is not set and page 0 is tapped, it will throw. The list has to assign the field as well as a listener. That wiring and any handler that implements the new method still need a look. I should also check that clickedPosition indexes items the same way the pager lays out its pages. A test should show that tapping page 0 starts NewsActivity with the referrer extra, and that tapping another page delivers that position and its item to the listener.